In ItemStackHelper.getItemStackMaybeNull, the local variable that holds the looked-up Item is named "registry". That name misleads readers into thinking it is a registry rather than an item. Rename it so the method reads clearly, with no change in behaviour.

The method splits the id on ":" and looks up the Item with GameRegistry.findItem only when there are exactly two parts. It logs an error and returns null if the id is malformed or the lookup gives nothing. Otherwise it builds an ItemStack from that Item with the given amount and meta. The result of the lookup is stored in a variable called "registry", but it is a single Item, not a registry. Anyone skimming the null check or the ItemStack constructor call could misread what is being passed around.

The fix is a pure rename to "item", matching its type. I apply it in the declaration, the null check and the constructor call. The logic, the error message and the null return all stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed, though existing behaviour should still hold: a malformed or unknown id returns null, and a valid id yields a stack with the given amount and meta.